Several test classes each wrap the harness's stub GL in their own hand-built reflective proxy just to watch which GL calls the renderer makes. This boilerplate is repeated and easy to get wrong. Tests should be able to observe GL calls by name and arguments, sharing one mechanism.

Right now the instance initializer in AddonsTest saves the harness's `gl` stub. It replaces it with a `java.lang.reflect.Proxy` over GL10, counts `glTexParameterx` calls that set `GL_TEXTURE_WRAP_S` to `GL_CLAMP_TO_EDGE`, and then forwards each call with `m.invoke(stub, a)`. FlightTest's `watchDrawing` does the same dance for `glBlendFunc`, `glBindTexture` and `glTexCoordPointer`. Both copies have to remember to forward and to return the result, and each carries its own Proxy import.

I am moving that wrapping into AppHarness as `watchGL`. It takes a `BiConsumer` of method name and argument array, runs it, then forwards to the previous `gl`. A consumer fits because none of the watchers change the return value. With that in place, the test only keeps its condition, and the Proxy import goes.

The watcher still installs in the instance initializer, so it wraps `gl` as it stands at that point. That ordering relative to the harness's own setup is probably unchanged, but it is worth a look.

The clamp count is what the test pins down, and it should come out the same as before.